The network layer is being consolidated, and this special-column listener still depends on the old HTTP API package and the older parameter and signing helpers. Those old entry points are being retired in favour of one shared HTTP API package and one common set of request parameter, sign-key and URL-sign helpers. The listener should move to the shared versions so the project builds against a single network layer. The request it sends must stay the same: same signed text order, same URL, same headers.

Right now SpecialColumnListener imports ApiFactory and ApiService from the net.api.service package. It gets its request parameters from CommonUtils.getColumnSignParams(columnID), derives the sign key with StringUtils.buildSignKey, and signs the final URL with StringUtils.encryptUrl. The sibling classes, SubColumnPresenter, LivingListCallback and CommentPageCallback, each reach the same ideas through different names and even different packages. The comment callback, for example, uses a network.core.api package. That spread is what the consolidation removes. This listener has to follow, or it will stop compiling once the old names go away.

I could leave thin wrappers under the old names that forward to the shared helpers. That would keep two spellings of the same thing alive, which is what the cleanup is meant to end. So I'll point the listener at the shared package and the common helpers directly, as the other callers are doing. The one real semantic question is the parameter map. The old helper took columnID and the common one takes nothing. columnID already goes into the signed text and the URL from the local argument, so it probably isn't read from the map. Still, I need to check that the common map supplies every key used here: nonce, deviceID, resVersion, tenant, timeStamp, version, appVersion, uid, source and UserAgent.

The signed concatenation order stays exactly as it is, since the comment warns that it differs from the URL order. Signing errors are still caught locally. Other users of the retired names, outside the files I'm touching, still need a look. A test should pin down that, for fixed parameters, the secret, the built URL, the URL sign and the header values passed to getWithHeaders match what the old helpers produced.